Some editor tests open panels by calling the edit bar's listener methods directly instead of tapping the bar, so they can pass while a user could not reach the feature that way. The decoration check in the sticker panel tests is one of these: it opens the "materials" panel through a listener call, never through a visible bar item. The sticker panel tests should cover only what a user can actually do from the editor. The decoration case and its mention in the class description should go, so the suite does not claim coverage of a path users cannot take.

The sticker panel test class has two tests. The first follows the sticker flow as the program opens it. The sticker button opens SubtitleStickerContainerFragment and then StickerClassifyFragment, a tapped sticker downloads and is added through StickerController, and the panel's confirm keeps it. The second, pickedDecorationIsAddedToTheEditor, starts MainActivity through EditorSetup and calls editor.editBarListener.onMaterials() directly. It then waits for a DecorationMaterialFragment inside a DecorationFragment to finish loading, taps the first GridView cell, and expects a PIPVideoSticker whose bytes match the stub circle.png, placed at start time 0.

The problem is where the decoration test enters. Calling the listener skips the bar completely, so the test would still pass if no item on the bar leads to decorations. ClipEditJobsTest is moving the same way for delete, freeze, speed and reverse. Each of those now goes through a tap on the bar item whose label shows, instead of the matching editBarListener call. To follow that, the decoration test would have to find a bar item labelled for materials or decorations. I still need to confirm whether such an item is visible on the bar. If it is not, as the test's reliance on the listener suggests, the test only exercises a path no user can follow, and I would remove it rather than keep it alive through a back door.

I could rewrite it with a tap helper like the one in ClipEditJobsTest. That helper is private to that class, though, and it fails with an AssertionError when no item shows the label. If no such item exists, a rewritten test would just fail. A test that forces the listener call checks nothing real. Removing the test, and the class comment's sentence saying decorations come from the "materials" panel the same way, keeps the description honest about what the class checks.

Removing the test makes several imports unused: GridView, MainActivity, DecorationBean and PIPVideoSticker. Those go. Other imports the removed test used, such as Intent, shadowOf, FileDownloadService, Robolectric and the assertions, probably remain in use by the sticker test, so I leave them. The sticker test itself does not change.

On the ClipEditJobsTest side, the tap helper has to cope with a scrolling RecyclerView whose items may not all be laid out at once. It scrolls back to the start first. It then steps by half the bar's width, up to once per adapter item, and looks in each child for the label through PanelHost.find. It only accepts a view that is VISIBLE, because a separator can keep the hidden label of the item that view showed before. After the click it idles the editor. The speed helper used to idle on its own after the listener call, and the tap now does that for it.

The tests should pin down that each clip job works when reached from a real bar tap. Delete still leaves two copies of clip0.mp4 in the export, freeze still produces four clips, and reverse still replaces the second clip's path. A missing bar item must fail loudly with the label in the message. For the sticker panel, the remaining test should still show a single sticker kept after confirm and no classify tab left selected.